ContactsActivity fails to compile. It imports PermissionRequest from a package named contactspermission that does not resolve, and its toolbar setup calls an unclear `A0("")` on the support action bar. Several other toolbar activities have the same broken call. The screens need to build again with their empty-title toolbars working as before.

In ContactsActivity the permission callbacks use NeedsPermission, OnShowRationale, OnPermissionDenied, OnNeverAskAgain and RuntimePermissions, all from permissions.dispatcher. Only PermissionRequest comes from a stray `contactspermission` package, so the rationale handler's parameter type does not resolve. It belongs in permissions.dispatcher with the rest. The second problem is in initToolbar. After setSupportActionBar, the code calls `A0("")` on the support action bar. That is not a name the ActionBar API exposes. Since mToolbar.setTitle("") runs just before setSupportActionBar, the intent is clearly to clear the action bar title with setTitle("").

The same `A0("")` call appears in many sibling activities, including GroupMembersActivity, LeaderActivity and DocumentListActivity, so I'm fixing all of them together. PrivateOrderDetailsActivity and PrivateEvaluateActivity also type createActionBarHelper's result as ActionBar, which needs to become ActionBarHelper. DocumentListActivity also has broken annotation and fragment imports that need the androidx packages. The real check is a clean build, plus confirming that the toolbars still show no default title and the permission rationale flow still compiles.